The synthetic default-argument constructor of SPayInitializer declares its last parameter with the library type DefaultConstructorMarker, while the rest of the codebase now uses the in-project marker type. That mismatch breaks compilation and consistency, so the constructor should use the project's own marker type.

SPayInitializer has a four-argument constructor that takes a context, a settings provider, an int mask and a marker object. When bit 2 of the mask is set it substitutes DefaultSettingsProvider.INSTANCE for the settings provider, then delegates to the two-argument constructor. The parameter is already named defaultConstructorMarker5, but its type is the kotlin.jvm.internal one, imported at the top of the file. Other classes such as LifecycleDialog are moving to DefaultConstructorMarker5 in their synthetic constructors. Callers elsewhere probably pass that type, so this signature has to match or the call fails.

The fix is to change only the parameter's type to DefaultConstructorMarker5 and drop the kotlin import. The mask logic and the delegation stay the same. I still need to check that DefaultConstructorMarker5 resolves from this file's package without a new import. I also need to find every caller of this constructor and confirm it passes a DefaultConstructorMarker5 or null. A test should construct the class with mask 2 and confirm the settings are DefaultSettingsProvider.INSTANCE. With mask 0 it should confirm the given provider is kept.